The spreadsheet readers and writers (the BIFF reader and record parser, the sheet writer, the XLSX importer and the HTML importer) rely on a shape-editing layout class for two spreadsheet concerns: turning a paper size code into page width and height, and measuring the column-width unit for a font. That coupling crosses the wrong layer. The spreadsheet format code should own these helpers, and import and export results must stay the same.

Right now `LayoutHelper` has two helpers that belong to spreadsheet page and font handling. `getCharWidth` builds an Android `Paint` with the typeface and a size of points times 96/72. It measures "0" and never returns less than 1. `applyPaperSize` looks the code up in `PageSettings.paperSizeCodes` and `paperSizeTable`. It returns early when either table or the page table is null, writes nothing for an unknown code, and stores width and height as `Double`, because `PageSettings.getPaperWidth`/`getPaperHeight` only read Double values. None of this is about shape layout. It sits there only because BIFF, XLSX and HTML callers import it.

I am moving both jobs into `NumberFormatHelper` in `emo.fc.biff`, which already stores Double page values in `fillFontInfo`. Keeping a forwarding stub in `LayoutHelper` would keep the dependency alive, so I am deleting the two methods. Then I update every caller: `BiffWorkbookReader`, `BinaryRecordParser`, `WorkbookSheetWriter`, `XLSXToSS` and `HtmlWorkbookImporter`. I also drop the now-unused imports. The target method names are unclear for what they do, so the bodies need a careful check.

The new versions must keep three things: the null guards, the Double storage, and the minimum of 1. The writer divides by this width when it writes DEFCOLWIDTH, but it clamps the value to at least 1 itself. Tests should check that known codes write Double width and height, that unknown codes write nothing, and that the char width is at least 1.